Course search and download have two faults. First, a search term that contains characters such as "&" gets mangled on the way to the course server. Searching "Pine & Oak" should return only that club, but today it is not matched correctly, and other clubs can come back too. Second, when the server finds a course but sends back no course text, the download should fail with "Transfer error" and store nothing. Today an empty course record can be written anyway. Both paths need integration-test coverage so they stay fixed.

CourseSearchForm builds the POST body by joining the raw course name, city, state and country into one string. It then runs encodeSpaces over the whole thing, which only swaps spaces for "%20". So an "&" in a course name breaks the form body: "Pine & Oak" splits into CourseName=Pine%20 and a stray Oak parameter. The server then probably matches on "Pine" alone. I'll percent-encode each value on its own, using its UTF-8 bytes and keeping only letters, digits and "-_.*". I'll leave the separating "&" and "=" alone. Encoding the joined string isn't an option, because those separators would be escaped too.

In CourseDownloadForm, the courseStore.writeEntry(round) call runs after the parse block whether or not parsing succeeded. A response with no course data still produces a record. Moving the write inside the branch that sets parsed = true means nothing is stored unless something was parsed. The caller presumably shows "Transfer error" when parsing returns false, but I still need to check that.

In CourseDownloadIT I'll add a "Pine & Oak" search and assert that the result is exactly "Pine & Oak Golf Club, Duluth, MN", without Pine Hollow. That assumes the stub server's course list has that entry, which I'll need to confirm or add. For the empty transfer, I'll start a throwaway HttpServer on an ephemeral port and point http.proxyPort at it. Its search endpoint returns one hit, and every other path returns just CRLF. The test drives a search and a download, waits for the Alert, and reads its text. Then it stops the server and restores the normal course server before asserting, so a failing assert doesn't leave the proxy broken for later tests. Finally it checks the message is "Transfer error", the app returns to RoundListScreen2, and courseStore.countRecords is 0.